Several tests record the URLs the app requests by each writing their own interceptor into a plain list. This is repeated code, and the lists fill up on network threads. I want one shared, thread-safe way for a test to capture the app's request URLs, so these checks stay consistent and free of races.

Today AppTest offers intercept(Interceptor), which adds an interceptor to OkGo's client until the app's next launch. The wallet and account tests each build an ArrayList and pass a lambda that adds the request URL and proceeds. One variant records the whole URL and another records only encodedPath, so the assertions don't match each other. The interceptor runs on OkHttp's threads while the test thread reads the list, so a plain ArrayList is unsafe there.

I'll add a protected static helper to AppTest. It returns a Collections.synchronizedList, installs the recording interceptor through intercept, and always stores url().toString(). Keeping one format means the test that used encodedPath and urls.contains("/wallet/bindcard") has to switch to a stream anyMatch on contains. I'm building on intercept instead of writing a new mechanism, so the lifetime is the same: it lasts until the next launch. The account test should use the helper and also make its log list synchronized, because the log is written on network threads too. It should assert that the login URL was seen and that the password never shows up in it.